The live-stream event list no longer builds against the APIs it depends on. The stream state, the stream manager, the score-change source, the event-list mapper, the API callbacks and the event-card navigation have all been renamed or reshaped, and this presenter still uses the old names. Its event consumer also needs to reuse the presenter's "rows or empty state" logic when it renders stream state events, so a tab with no matching events shows the proper empty state. The list should compile again and behave exactly as before: resetting filters, opening an event card on the odds tab, and handling API errors.

Today the event list presenter subscribes to stream events and to score changes through an injected `scoreChanges` instance. In `loadEvents` it clears the tab state through a `filtered` property and emits it with `emitState`. It opens the event card with `eventCardTabType` and `source` arguments. Its API callbacks override `onApiError` and filter competitions through `mapper.filterByQuery` and `mapper.filterByState`. Every one of these now refers to something that is no longer there. The state exposes `isFiltered`, the manager's method is `emitStateEvent`, navigation takes `tabType` and `clickPoint`, the callback hook is `onError`, and the filter helpers are called on `EventListMapper` itself, the same way `LiveStreamEventConsumer` already calls them. Score subscription goes through `ScoreChanges.subscribeToScores`.

The other thing is visibility. `LiveStreamEventConsumer` renders state events for this presenter. Right now it calls `presenter.showEvents` with the mapped items, which skips the branch in `showEmptyStateOrRows` that picks an empty state when there are no items. I want the consumer to go through `showEmptyStateOrRows`, so that method can't stay private. Making it public is the smallest fix. Adding a separate forwarding method would only duplicate the branch. The consumer's login check also moves from `isLoggedIn()` to the `isLoggedIn` property, which fits the same reshaping.

I am keeping behaviour the same on purpose. `loadEvents` still clears all five fields (`isFiltered`, `loading`, `selected`, `expanded`, `filterKey`) and emits FILTER. The filter-success callback still copies the competitions into `filteredCompetitions` and emits FILTER, and the events callback still stores all competitions, records the count and emits EVENTS. The error paths keep their logic: the filter callback falls back to the cached filtered competitions, and the events callback shows the error message as the empty state. `mapper.mapToItems` stays an instance call because only the two filter helpers moved. The event-card click point text stays the same, passed under its new argument name.

Some things still need a look. If `ScoreChanges` is now an object, the injected `scoreChanges` constructor parameter is probably unused and could go, but I need to check other injection sites before dropping it. The empty-state decision in `showEmptyStateOrRows` combines `isFiltered`, `loading`, `selected` and `expanded`. Renaming that one property must not change which message appears. Routing the consumer through `showEmptyStateOrRows` means an empty filtered result now produces an empty-state call where it used to produce a plain `showEvents` with an empty list. That is the intent, but it is visible.

Tests should cover these cases:
- `loadEvents` resets the state flags and emits a FILTER event through `emitStateEvent`.
- A filter API error with cached competitions shows rows, and with none shows the empty state.
- An events API error shows the resource error message.
- A consumer state event whose filtered list is empty ends in `showEmptyState`, not in `showEvents`.
- Tapping an event opens the card with the odds tab type and then stops the stream for the tab.